On a journey's details, regions whose journey maps are meant to show vehicles still only draw the path, its signs and the end stop. The bus or tram actually running the journey never appears, and the details keep showing the waiting text even when the vehicle is already under way. The journey map should show the journey's vehicles live from the vehicle stream, on both Google's map and the VTM map, just as the stop area's map does. It should pick the first vehicle and tell the details screen, so the waiting text gives way to that vehicle's information.

Today MapFragment draws a journey's path on either Google's map or the VTM map. It keeps the polylines and signs it put down so it can remove them before redrawing, and it calls the host's IOnAction once the map is laid out and loaded. Nothing in it listens for vehicles. So even when the host passes the journey's vehicle parameters, nothing reads them and no vehicle is ever drawn or reported back. The details screen therefore never moves past its waiting text.

The stop area's map already gets live vehicles from VehicleOverlayReader3, so I want to reuse that rather than write a second stream client. MapFragment can implement the reader's IOnAction itself and hand it an IntegerMap of vehicles to fill. I start the reader in onMapLoaded, right after the host has been told the map is ready, so there is something to draw on. I only start it when the arguments carry JourneyDetailsFragment2.KEY_VEHICLE_PARAMS and JourneyDetailsFragment2.hasJourneyVehicleOnMap(region) says the region shows vehicles. A null check on the reader keeps a second load from starting two streams. onDestroyView stops the reader and clears the vehicles, the marker map and the selection along with the rest of the view state. Making the vehicles map public also lets a test watch it.

The reader calls back off the UI thread. I route every map-touching callback through one helper that posts to the UI thread with Async.runOnUiThread. That helper drops the work if the view or callback is gone by then, so a late update after the view is torn down is harmless. Most of the reader's interface does not matter here. New or removed routes are ignored because the journey's own path is already drawn, and so are speed descriptions, minute rounding, errors and session notices.

Drawing differs per map. On Google, each vehicle gets a VehicleContainerObject that I keep by id and update with the current time and whether it is selected, and on removal I call cleanUp. On VTM there is no such object, so I remove the vehicle's old marker and add a new one at its last reported coordinate, skipping vehicles with no coordinates yet. That needs VehicleContainerObject.getBitmap to become public so the VTM marker uses the same icon and selected look. When the vehicle is first drawn there is no old marker, so removeMarker gets null, and I still need to check that MapView.removeMarker accepts that.

On each repaint, if nothing is selected I select the first vehicle and report the change. Then I draw them all and pass the selected vehicle's information up to the host. If the selected vehicle is removed, I clear the selection and tell the host, and the next repaint picks another one if any remain. Individual updates are passed straight through to the host. The host side, meaning the callbacks on IOnAction and how the details swap out the waiting text, still needs a look alongside this. The activity also has to pass whatever the details need to build the vehicle parameters. The journey list's result key, stored under "key_journey_list_code", is probably part of that.

A test should fix the server and phone clocks at a time when the journey's bus is under way. It should open a journey link and check that the details first show the waiting text. Then it waits until the map holds exactly one vehicle and the text has switched, checks that the vehicle is the expected line and destination, and checks that a VTM marker lands between the two stops the bus is travelling between. Teardown has to reset both clocks so later tests are unaffected.